The push registration in SeuMobileUtil sends an extra `type=jpush` field when it registers the device id for the signed-in user. The registration request should carry only the user id and the push key. The getJpushId accessor, which nothing in the app needs any more, should go. The receiver test should still prove that the id is kept and posted.

Today, when the receiver gets a registration id, SeuMobileUtil stores it under KEY_JPUSH_ID through PreferenceUtil. It then posts userId, apnsKey and type=jpush to Urls.REG_APNSKEY_URL. It also exposes a static getJpushId that only reads that stored preference. I'm dropping the type parameter from the post and deleting getJpushId. That leaves MessageReceiverTest asserting against a method that no longer exists and a field that is no longer sent.

In the test I'll read the stored id directly with PreferenceUtil.getInstance(ctx()).queryPersistSysString("jpushId"). That pins down the persisted value without keeping a helper alive just for tests. It depends on KEY_JPUSH_ID being the literal "jpushId", which I should confirm. The post assertion should still check the /regApnsKey21 path, userId=7 and apnsKey=rid-1. It stops requiring type=jpush. Other callers of getJpushId elsewhere in the project still need a search before removal.